Crash reports from the app carry too little context to act on. They lack the app version, the Android release and device, the screen size and whether the app treats the device as a tablet, and what the app was doing just before it crashed. A maintainer triaging crashes needs all of this in readable form.

FlipboardManager already exposes single device facts such as deviceModel(), and osVersion(), deviceManufacturer() and deviceVariant() are probably there too, but nothing puts them into one readable line for a report. I add a few small formatting functions next to the existing accessors rather than in the reporting code, so anything that builds a report can call them. systemInfo() gives the OS version with Build.VERSION.SDK_INT and the device. displayInfo() reads resources.displayMetrics for pixel size and dpi and adds "tablet" or "phone" from isTablet. The version goes into a small AppInfo holder whose versionString() renders "name (code)". A separate type keeps name and code paired, so a caller cannot pass them in the wrong order. The User side gets its own reportInfo() in its class.

For recent activity, crashInfo() takes the five newest entries from RequestLogs.recentRequests() and joins their URLs with commas. That assumes the list is newest-first, which I still need to check. A null url becomes an empty string, so it leaves an empty slot instead of failing. Tests should pin down the exact version string format, the tablet and phone label, the limit of five, and how a null url comes out.